The scroll listener for the main page's nested scroll view is hard to read. Its callback parameters are named i, i2, i3 and i4, and the computed scroll cap is called `top`, even though it is really the largest scroll offset allowed. The comment about clamping "back to top" is misleading for the same reason. Please rename these so the code says what it means, and fix the comment. Behaviour must stay exactly the same: the cap, the callbacks, the logging and the clamping should all be untouched.

Right now `onScrollChange` works out a cap from the measured heights of `picNavigationGridview` and `textNavigationGridview`, plus `expandedHeight`, plus `DisplayUtil.dp2px(15.0f)`. It hands that cap to `setMaxScrollY`. When the second int parameter is at or below `expandedHeight`, it forwards the negated value to `scrollCallback`. It always calls `updateHeaderOnScroll` with the negation. If the offset reaches or passes the cap, it calls `setScrollY(cap)`. The difficulty is only naming. The parameters follow `NestedScrollView.OnScrollChangeListener`'s order of scrollX, scrollY, oldScrollX, oldScrollY, so i2 is really scrollY. The local `top` is actually a maximum scroll offset, which makes "clamps back to top" sound like a reset to zero.

My plan is to rename the parameters after the interface's order, rename `top` to `maxScrollY`, and reword the clamp comment to match. I looked at extracting helpers or caching the cap instead of recomputing it on every scroll event. That would change behaviour or timing around measurement, so it is outside the scope here. The `setMaxScrollY` call and the log tag stay the same. Only the variable in the log message is renamed, and it already read "scrollY".

This is purely a rename, so I have to keep every comparison exactly as it is. That means `<=` against `expandedHeight`, `>=` against the cap, the negation of scrollY before both calls, and the null check on `scrollCallback`. A test would pin those down. Feed in a scrollY below, equal to and above `expandedHeight`, then one at and beyond the cap. Check which callbacks fire, with what values, and that the scroll position ends up at the cap.